Hyperlink components in the UI do not run the action they are given: after setDefaultAction, clicking the link does nothing. Separately, building a URL from a template breaks or comes out wrong when an argument contains "$" or a backslash. Links should fire their default action when clicked, and URL arguments should be inserted literally.

Right now setDefaultAction in CMFHyperLink only stores the new action in mDefaultAction and fires a "defaultAction" property change. Nothing connects the action to the button, so pushing the link never calls it. I register it as an action listener and remove the old one at the same time, so replacing the action does not leave the previous one still firing. I'm not routing this through JButton's setAction, because that would also change the text, icon and enabled state from the action's properties, and that probably isn't wanted for a link. I need to check whether removeActionListener and addActionListener handle a null old or new action without complaint. CMFLinkButton has the same setter and needs the same fix. A test should set an action on a link, call doClick, and check that the action ran exactly once.

The URL template code puts each argument in with replaceAll. That treats the replacement as a pattern replacement, so a "$" in an argument is read as a group reference and a backslash as an escape. Either one can throw or garble the URL. I wrap each argument in Matcher.quoteReplacement so the text is inserted literally. The "@{n}" placeholder patterns themselves stay the same.